Layout code refers to the rendering context and to alignment values in inconsistent ways: grid items still take the layout-package RenderContext, and one constant comes from a nested alignment type instead of the shared AlignmentValue. Grid items should use ViewRoot and AlignmentValue consistently, without changing layout behaviour.

GridItem currently imports RenderContext from the layout package and passes it straight to the LayoutBox super constructor. Other LayoutBox subclasses (RegionBox, RowGroupBox) and helpers (FlowLayout, BoxLayoutDispatcher, InlineWhiteSpaceCollapser, ListenerInstaller) are moving to the css-package ViewRoot. So the super constructor probably expects ViewRoot now, and GridItem has to follow. I could keep RenderContext as a thin alias or subtype of ViewRoot. That would leave two names for one concept, so I'll switch the parameter type and import directly. I'll keep the parameter name renderContext so the body is untouched.

The second issue is in the conflicting-track path. When items alignment is baseline, the method returns FlexAlignmentResolver.Alignment.START_UNSAFE. Another caller (PagePositioner) now takes START_UNSAFE and END_UNSAFE from FlexAlignmentResolver.AlignmentValue, so this return should use that constant too. The local items variable stays typed as FlexAlignmentResolver.Alignment, since it is only queried through isBaseline, isStretch and similar methods. Behaviour must stay the same. A test should check that a grid item with baseline items alignment in a conflicting track still resolves to START_UNSAFE, and that the other branches of that method are unaffected.